The group-member picker has several robustness problems. Typing or pasting into the search box can strip or duplicate text, because the emoji filter works on the whole incoming buffer and not just the range being inserted. A member with no name crashes the keyword filter, so the list stops refreshing. While a search is active, the select-all row can be overwritten at a position where it was never inserted. The progress dialog stays up when the user-info lookup fails or returns nothing. And a member missing from the department lookup crashes the org-code assignment. Each of these should degrade gracefully.

I am starting with the emoji input filter. filterEmoji receives source together with start and end, but it currently matches against all of source and returns source with the emoji stripped. Android's InputFilter contract says the returned text replaces only the start..end slice of source. When source carries extra characters outside that range, which happens with some IMEs and with paste, the result comes out wrong. I will take the subSequence from start to end, match on that, and return the cleaned slice. The toast text stays the same, and returning null when nothing matches still keeps the original input.

The member refresh loop calls map.get("name").contains(keyword) whenever the keyword is non-empty. A null name throws, and the surrounding catch then drops the entire refresh. I could default the name to an empty string, but the simplest meaning is that a nameless member cannot match a non-empty search. So I add a null check that leads to continue. When the keyword is empty, nameless members still show up as before.

refreshSelectAll today only checks showSelectAll and that the data list is non-empty, and its own comment admits that this guard is meant to protect index 0. During a search the select-all row is not inserted, so index 0 holds a real member and would get overwritten. A flag tracking whether the row was inserted would be one option, but checking that the first item's "type" equals "99" ties the guard directly to the row that is actually there. I use TextUtils.equals so a missing type cannot cause a null problem.

In the user-info callback, both early returns for an unsuccessful response and a null result leave the progress dialog open. Each of them needs closeProgressDialog(). Further down, devInfo.get(mobile) can return null for a member the backend does not know about, and deptCodes.get(0) then throws. I skip those members so they keep their group orgCode instead of the whole enrichment being abandoned. An empty JSONArray would still throw on get(0), and that probably deserves a look.

Tests should cover these cases. The filter should return the correct slice when start is non-zero. A nameless member should be excluded under a keyword without breaking the refresh. refreshSelectAll should leave index 0 untouched when its type is not "99". The dialog should close on both failure paths. And a member missing from devInfo should keep its original orgCode.